ComplianceOptions has an equals that casts to a vaguely named local, and a hashCode that fills a four-slot Object array one boxed element at a time. The code is noisy and hard to scan. It should read cleanly while keeping equality and hashing exactly as they are.

Today equals checks instanceof, casts to a local called complianceOptions, and compares callerProductId, dataOwnerProductId, processingReason and isUserData with ==. hashCode builds an Object[4] by hand, boxing each field through Integer.valueOf or Boolean.valueOf, and passes it to Arrays.hashCode. Nothing is broken. The long local name makes the comparison line hard to read, and the array setup is verbose. I'll rename the local to other and write the array as an inline initializer. Autoboxing produces the same Integer and Boolean values, so Arrays.hashCode gets the same elements in the same order and the hash stays identical.

I'm not switching to Objects.hash. It would give the same result, but keeping Arrays.hashCode makes equivalence obvious. The related renames of obj and i parameters in the continuation and wrapper classes follow the same cleanup. A test should pin that equal instances hash alike, and that the hash value is unchanged from before.